When a page is shown again in PageHotspotsView, for example after a renewed location changes which hotspots have links, the view keeps stale state from the previous page. The old selection stays in place when that hotspot has gone, and old link bars and the old entry image can linger. Setting a page again should behave like a fresh display. It should pick a hotspot that still exists, or show only the page image when no hotspot is linked.

Today the reset path in PageHotspotsView removes hotspotLinks from the layout but leaves the field pointing at the old view. It clears hotspotsList but leaves selectedHotspot and hotspotView as they were. It does nothing with animImage. So a second setPage probably treats the old selection as still valid and never selects another hotspot. The old animated image also stays a child of the view. Its delayed Runnable, posted 150 ms later, still starts the animation and calls didFinishUpdatingView for a page that is no longer shown. The old animation's listener could also act on the new page's views when it finishes.

I plan to null hotspotLinks and reset selectedHotspot to -1 and hotspotView to null on reset. For animImage, I detach the animation listener, clear the animation, remove the view and null the field. The delayed Runnable captures the image in a final local and returns early if animImage has since changed. I prefer this to trying to cancel the handler post. The tests should cover two cases. If the first hotspot is removed, the selection should move from 1 to 2. If all hotspots are cleared, the page image should be the only child.